Network calls in the app's screens subscribe through three different observer base classes from the retrofit utilities: ResultObserver, ResponseObserver and ApiObserver. Each screen should use the one shared observer, BaseObserver, so request outcomes are handled the same way everywhere.

CashHistoryActivity subscribes to its paged cash-history request with an anonymous ResultObserver<CashHistoryListInfo> and overrides onSuccess, where it checks the status flag. Other screens do the same job with ResponseObserver or ApiObserver. The classes differ in name only at the call sites, and having three is the inconsistency to remove. I am moving every subscriber onto BaseObserver from the same observer package. That is simpler than picking one of the existing three to keep, because the other activities are switching to BaseObserver as well.

In this file the change is only the import and the supertype of the anonymous subscriber. The onSuccess body, the doFinally that calls decrementLoadingCount, and the empty-first-page handling stay as they are. BaseObserver probably needs to offer the same onSuccess signature and the same error callback that this activity overrides, and I still need to confirm that. A test should check that a successful first page, an empty first page and an error still update the list and the loading counter as before.